The main screen's code is hard to read because of sloppy names. One private method is spelled showDialogFOrPending with a stray capital. The handler for the phone info card calls a method named navigateToMainListActivity, even though it opens PhoneInfoListActivity. Every navigation helper names its Intent mInte. Other screens have similar misspellings, such as colorForscreen, intiallize and curFormater. I want these names corrected so they say what the code does and follow normal Java casing. Nothing a user sees, and no navigation, animation or ad behaviour, should change. This matters because misleading names slow down anyone who reads or edits these screens.

In MainActivity, showDialogFOrPending is called in two places: near the end of setup and from onComplete, just after loadAd. It checks the stored "IS_PURCHASE_PENDING" flag, which defaults to false, and shows a dialog only when that flag is set. The odd capital O is a typo. Both call sites and the declaration need the same new name, showDialogForPending, or the class will not compile.

The click handler calls navigateToMainListActivity for R.id.cvPhoneInfo. That method builds an Intent for PhoneInfoListActivity and reveals it from cvPhoneInfo. "Main list" suggests some other screen, so I want the method named after its target: navigateToPhoneInfoListActivity. This also matches the other helpers, such as navigateToDataUsageActivity and navigateToVoLTEDescriptionActivity, which are already named after what they open. I am choosing a rename over folding the helpers into one generic method. A generic method would change structure, and the task is only about readability. Merging can be a separate step if it is ever wanted.

The local variable mInte in each helper reads like a member field because of the m prefix, and it is cut short for no reason. I will use intent throughout: navigateToSupportListActivity, navigateToVoLTECheckerActivity, navigateToDataUsageActivity, the phone info helper and navigateToVoLTEDescriptionActivity. The PASS_DATA_WITH_INTENT extras stay the same, as do the clip reveal options built from each card's bounds and the AdUtils.displayInterstitial call after startActivity. The class name ActivityVoLTECheker is also misspelled. Renaming a class reaches beyond this file, so I am leaving it alone.

The same cleanup applies to the other screens. In SettingsActivity, the bound field for tvPrivacy is named Privacy, which starts with a capital and matches the Privacy interface the class implements. Naming it tvPrivacy matches its view id. Its intent1 becomes intent. In VoLtePhoneActivity and VoltePhoneDetailActivity, colorForscreen becomes colorForScreen, and the comment that mentions it needs updating too. Intiallize becomes initialize. In DataUsageActivity, I rename animLayoutTranslet, curFormater, READ_Phone_PERMISSION, traslatelayout, onClickofcvMobile and onClickofcvWifi, along with the comment that names onClickofcvMobile. The constant's string value and the "dd/MM/yyyy" pattern do not change.

The risky cases are names reached by something other than a direct Java call. ButterKnife binds by field annotation, not by field name, so renaming a bound field is probably fine as long as the @BindView id is unchanged. I still need to check whether anything refers to these private methods or fields by name. That would include reflection, layout XML onClick attributes, or the renamed DataUsageActivity constant being used further down the file. A full project build will catch any Java call site I miss. Comments that quote the old names will not break the build, but they will go stale, so I will search for each old spelling.

No behaviour should change, so a test should pin down that it does not. Tapping cvPhoneInfo should still start PhoneInfoListActivity. The support and checker cards should still send the same PASS_DATA_WITH_INTENT value. The pending-purchase dialog should still appear when the flag is true, on first setup and after onComplete, and not appear when it is false. Checking that the project compiles and that a started-activity assertion passes for each card should be enough.